Server addresses are hard-coded as literal URLs all over the app, including the two report links in the provincial screen. The endpoints can't be redirected or adjusted in one place when a server moves. All hard-coded service URLs should go through one shared route so they can be changed centrally.

Right now ShengjiActivity builds its two WebviewActivity URLs by joining a fixed base string for the AppService host to links[0] or links[1] plus ext. The same pattern repeats across many screens and controllers with different hosts and ports. Because every caller uses its own literal, a server change means editing each site. I want one hook. So every literal base goes through HttpClientUtil.serverUrl, which takes the old string and returns the effective one. I keep the original literal as the argument so the intent stays readable at each call site.

In this file only the base prefix goes through the helper. The link and extension are still appended afterward, so the path suffix is unchanged. I still need to check that serverUrl returns its input unchanged when no override applies. Otherwise these links break. The same treatment is needed in the other activities and controllers that carry hard-coded endpoints, each with an import of HttpClientUtil. A test should confirm that case 0 and case 1 still produce base + links[i] + ext under the default mapping.